Leaving the profile screen before the payment methods finish loading can crash the app. When the backend answers late, the reply still tries to update the list or show an error dialog on a profile that is gone. Late replies should be ignored quietly, so that navigating away stays crash-free.

Right now the getPayMetods callback in ProfileFragment builds a CardAdapter from getActivity() and sets it on cardList without any check. The error path likewise opens a SweetAlertDialog with getContext(). If the user presses back while the request is in flight, the fragment is no longer shown when the reply comes. getActivity() or getContext() can then be null, or the views are stale, and that is probably where the crash comes from. The comment I am adding says the addresses callback already drops replies once the fragment is hidden, so I will follow the same isVisible() early return rather than invent another guard such as isAdded() or cancelling the request.

I will put the check on both the success and error callbacks for pay methods. The addresses error callback lacks it, so it gets the check too. The test should open the profile and switch the pager to the payment page. It should then press back while holding server.data, so the reply can only come later, and confirm that MainFragment ends up in content_frame. AppTestBase lets that late reply reach the app before the test ends.